In overrideFonts, the typeface that is given to the chosen texts is stored in a variable called bold, but it is loaded from Roboto-Regular, not a bold font. The name misleads readers about which weight the highlighted texts actually get. Rename it so the code says what it does, with no change in behaviour.

Today overrideFonts walks the views. For every TextView it loads Roboto-Light into light and Roboto-Regular into bold, sets light as the default, and switches to bold when the view's whole text equals one of the entries in texts. The Portuguese comment already says the chosen texts get the regular font, so the only thing wrong is the variable name. Someone reading setTypeface(bold) would expect a bold weight. I could swap the asset for a real bold file instead, but nothing asks for a visual change, and the comment records regular as intended. So I only rename the local variable to regular in its declaration, its assignment and its one use.

The variable is local, so nothing outside the method needs updating. The per-view asset loading and the catch-all exception handling stay as they are. That includes the null-texts case, where the view stays light. A test, if any, should only confirm that matching TextViews still end up with the Roboto-Regular typeface.